Unsupported and illegal-state conditions are reported through a mix of helpers across the codebase: IllegalStateReporter, ErrorLogger, Logger4, AppUtils2. Route these reports through one consistent error-reporting entry point. This makes failures uniform, easier to find and easier to handle, without changing what callers return.

In SupportUtils, the branch for an unsupported descriptor type, used when building a star projection from type parameters, calls IllegalStateReporter.failUnsupported with a message and then returns null. The same reporting job is spread across several helpers in other classes. ScriptHelpers, SortComparator, HeaderAdapter and others use IllegalStateReporter. ChannelPair uses ErrorLogger. AppHelpers4 uses Logger4. That scatter is the whole problem. The fix is to point every IllegalStateReporter, ErrorLogger and Logger4 call site at ErrorReporter and keep the method names (failUnsupported, fail, report, warn, illegalState, reportException, unsupported) and the message text unchanged. That way only the receiver changes. Writing new wrappers per class would only spread things further.

Here the control flow stays as it is: report, then return null. I also add imports for RoomDatabase and JsonElement alongside the existing ones. ErrorReporter must expose failUnsupported with a single String parameter. I still need to check how it behaves, in particular whether it throws or only records. A test should pin down that an unsupported descriptor still leads to a failUnsupported report with the same message, and to a null result when reporting does not throw.